The `fetch` method in `BoutiqueRemoteDataSource` is hard to read and review because its local variables carry single-letter names: `l` for the result list, `a`, `b` and `c` for the category and product-group values, and `s` for each product. Anyone checking the category-best conversion has to trace each letter back to where it is assigned to learn what it holds. The names should say what each value is. Behaviour must stay exactly the same: the same output list, order, grouping and splitting, and the same failure cases.

Today `fetch` builds an `ArrayList` called `l` and, on the default dispatcher, fills it with the `ArkItem`s from `getBoutiqueMain()`, and then rewrites elements in place by index. A `CategoryBestData` element becomes a `CategoryBestData2`. Building it involves `a` (the category list, with its first entry flagged), `b` (the non-empty inner lists wrapped as `MediumProductData`), and `c` (the regrouped results). Inside that, a `forEach` over products uses `s`. A `MediumProductData` with a non-null `item` becomes a `MediumProductItem`. Anything else passes through unchanged. None of these letters explain the role of their value, and with `list`, `it` and `arkItem` mixed in, the lambda is hard to follow.

I'm doing a pure rename and leaving the structure alone. My names are `items` for the outer list, `categories` for `a`, `groups` for `b`, `splitGroups` for `c`, and `product` for `s`. The names come from what the existing comments already say about each value. For `c` I pick `splitGroups` because any group of five or more products is split into `subList(0, 4)` and `subList(4, list.size)`.

I considered tidier rewrites the code invites: building a new list with `map` instead of index assignment, extracting a function for the split, or replacing `apply { this[0].isFlag = true }` with something that tolerates an empty list. I'm rejecting all of them here. Each changes either the mutation semantics or the failure mode. The comments say an empty `categoryList` throws and that replacing by index keeps the size, so iteration is safe. A rename should not quietly change those. If the empty-list throw needs fixing, that belongs in its own change.

The edge cases stay as they are, and I must not disturb them. A null `items` on a group still adds an empty group through the else branch. Lists of four or fewer still become one group. The sublists are still views over a fresh per-group list. A `MediumProductData` with a null `item` is left in place. One thing to watch is that the `MediumProductData` branch uses `it.brand` and so on, which is a different lambda from the renamed `product`, so that branch keeps `it`. The outer name `items` also appears as a named argument (`items = list`) in `MediumProductData` constructors and as `arkItem.items`. Those are parameter and property names, not the local, so there's no shadowing problem, though I'll check that the compiler agrees. Nothing outside this method refers to these locals, so no other file needs to change.

Tests should pin behaviour that a rename must not move. With a `CategoryBestData` holding, say, seven products in one inner list, the result should contain a `CategoryBestData2` at the same index with groups of four and three. The first category should be flagged. An empty inner list should produce no group. A `MediumProductData` with an item should become a `MediumProductItem` at the same position. Other types should be returned untouched. If such tests already exist, running them before and after is enough.